Courier tracking queries throw away the cached Kuaidi100 token and fetch a new one whenever the response text contains "40018" anywhere. That includes a tracking number such as YT40018 or route text that happens to hold those digits. A fresh token should be requested only when the API actually reports an expired token. Needless re-issuing wastes calls and re-runs queries.

Both query paths check for expiry with a plain substring test on the raw response. One is `apiAction` in `CourierLogisticsApiAbutmentImpl`, where `!hasGetTokenFromInterface` guards a single retry. The other is the helper in `CourierLogisticsHelper`, which uses `executorNum` to limit retries. In both, `content.contains("40018")` is the test. A valid route for tracking number YT40018 echoes that number back, so it trips the check. The cached token is deleted with `CacheManager.del` and the query is sent again. Nothing is wrong with the token; the match is simply too loose. The real signal is the response's `status` field. In the abutment class I'll parse the content with `IDIJSONUtils.cast(content, Map.class)` and compare `String.valueOf(...get("status"))` with "40018". In the helper I'll use `JSONObject.parseObject(content).getString("status")`. Going through `String.valueOf` covers the case where status comes back as a number rather than a string. The existing retry guards stay as they are.

For the test, I'll reuse the routes test in `CourierExecutorTest`. It adds a route for YT40018 with a normal status and queries a new bill for it. It checks that the route is rendered as NOW, and it checks that `Kuaidi100Api.issued()` has not moved, which proves the cached token was kept.